The image gallery screen no longer builds. The image view model's lookup by parent now names its arguments after articles, and the status bar colour helper now takes a theme flag instead of an icon flag. The gallery should compile again and keep light icons on its black status bar.

Today the gallery activity loads images by parent through imageViewModel.getGalleryImagesByParentId, passing parentId and parentComponentId as named arguments. It sets the status bar with ChangeStatusBarColor, using black01Color and darkIcons = false. Those parameter names have changed in the shared code, so these named calls no longer resolve. For the view model, I only need to rename the arguments to articleId and articleComponentId. The values stay articleId and articleComponentId, and the branch that calls getGalleryImagesByIds stays as it is.

The status bar flag needs more care, because the meaning flips as well as the name. darkIcons = false asked for light icons on the black bar. Under the new helper, darkTheme = true probably gives the same result, since a dark theme implies light icons, but I should check how ChangeStatusBarColor maps the flag before I rely on that. Copying false across would quietly give dark icons on black. Other callers of both APIs probably need the same update. A screenshot or UI check should confirm the icons stay light over the black bar.